Every place that builds a `DataHolder` for feed items has to pass a trailing `null` that nobody uses. The goal is to drop that third argument so callers supply only the type and the item. This removes noise at each call site and keeps construction consistent.

Right now the live-video thumbnail click handler builds `DataHolder<FeedVideo>(2, videoItem, null)`. `NewsFeedManager` does the same for each feed with `DataHolder(type, feed, null)`. Both callers pass `null` as the third value, which suggests the slot carries nothing useful for these paths. I plan to shrink the `DataHolder` constructor to two parameters, type and data, instead of giving the third one a default. A default would leave a dead field that invites misuse.

I still need to check the `DataHolder` class itself, and any code that reads the third field, such as `AdsUrls.builder.buildUri` or `VideoPlayerManager.startPlayback`, both of which receive this holder. Any other call sites must also drop the argument, or the build breaks. A test should confirm that a holder built with type 2 and a `FeedVideo` still exposes that type and item, and that playback and ad URI building behave as before.